The Hilt base class for the video phrase-pin select screen, like its sibling Hilt activity bases, refers to its dependencies through short, unclear names such as P7.a_2, R7.b_2, g.b_2 and h_2. It is hard to tell which Hilt or AndroidX piece each one is, so the class is hard to read, review and keep in line with the Hilt runtime. Every reference should name the real Hilt and AndroidX types and methods it uses. Injection, saved-state handling, the view-model factory and cleanup must behave exactly as they do today.

Hilt_VideoSelectActivity sets up injection for VideoSelectActivity. It keeps a volatile component manager that is built lazily with double-checked locking on componentManagerLock. The constructor registers a context-available listener that calls inject(). inject() flips the injected flag and hands a cast of this to VideoSelectActivity_GeneratedInjector. The class sets up a saved-state holder, passing it the default creation extras when it reports itself in a certain state. It wraps the default view-model factory and clears the holder in onDestroy if one was assigned. The logic is fine. The trouble is that almost every type and method it touches goes by a name like P7.a_2, R7.b_2, g.b_2, h_2, O7.a_2 or R7.d_2, with methods called a(), b() and c(). What each of these means is unclear, so I can't check the class against the Hilt runtime it is supposed to follow.

I can work out what each name must be from how it is used. The component manager is built from the activity and supplies generatedComponent() and the saved-state holder, so it is ActivityComponentManager. The interface the activity implements, and the return type of componentManager(), is GeneratedComponentManager. The anonymous listener with onContextAvailable(Context) is AndroidX's OnContextAvailableListener. The holder type is SavedStateHandleHolder. Its b() check is the invalid test that decides whether to set extras, so it becomes isInvalid(). c() becomes setExtras(), a() becomes clear(), and the manager's b() becomes getSavedStateHandleHolder(). The factory wrapper is DefaultViewModelFactories.getActivityFactory, and the cast helper in inject() is UnsafeCasts.unsafeCast.

I could keep the short names and add comments, or add thin local aliases that forward to the real types. Both leave a second vocabulary for readers to map in their heads, and the aliases would add code that can drift from the library. Importing the real types directly and changing nothing else keeps the class a plain Hilt activity base that anyone who knows Hilt can read.

Behaviour must not move. The double-checked locking stays the same, with the volatile field, the lock object and the second null check inside the synchronized block. The listener is still registered from the constructor path through _initHiltInternal. The injected flag is still set before the injector call, so injection runs at most once. setExtras still runs only when isInvalid() is true. The null guard in onDestroy stays, because the holder is assigned only during onCreate and a destroy can probably happen without it. I'm not touching the comments either, since they still describe the code correctly.

The same renaming has to go through the other Hilt activity bases, including Hilt_LearningSettingsActivity, Hilt_AccountLangEditActivity and Hilt_StudyContentsBaseActivity, and any further ones. Each should use exactly the same mapping so the bases stay consistent with one another. After that I still need to search the project for leftover uses of P7, R7, O7 or g.b_2, in places such as fragment or view bases, so that no half-renamed reference is left.

To test it, first the module has to compile against the real Hilt and AndroidX artifacts with no unresolved symbols. Beyond that, a test should check that VideoSelectActivity gets its fields injected exactly once when it is created. It should check that view models obtained through the activity come from the Hilt-wrapped factory and get a working SavedStateHandle, and that destroying the activity clears the holder without error. A case where onDestroy runs without the holder having been set would check the null guard.